The document, product and account screens need view-model operations that do not exist yet. From the product editor you cannot save edits or set, clear or import a photo. The return form cannot record a return and then show the document's updated lines. You cannot add a note to a counterparty, open its account statement, open a document's lines or reopen a saved pro-forma in the editor. Nothing warns before posting a document with zero quantities, missing prices or a sale larger than stock. The home figures can only be read from screen state, not once on demand.

Right now `AccountingViewModel` builds `documentSummaries` by calling `combine` inline over five repository flows through `SummaryBuilder`. `homeStats` also combines inline, over `documentSummaries` and `balances` through `HomeStatsLoader`. That works for screens that collect state. The account statement and a one-off home snapshot, though, need the same figures read once from the database. They cannot wait on a `stateIn` flow that may still hold its empty initial value. So I'm pulling the summary `combine` into a private `summaryFlow()` and the loader cast into `homeStatsLoader()`. Both state flows and the one-shot readers (`loadSnapshot`, the statement loader) then share one definition, so they cannot drift apart.

The product edit maps the form's draft onto the existing product and leaves some values alone:
- A blank code keeps the old code, and a blank barcode becomes null.
- Initial stock changes only when the product tracks stock.
- A missing opening cost keeps the old one.
- Service items are rejoined only for services.

Errors reach the editor through `onDone` as text, and `onMessage` stays unused because the editor shows the error itself. Importing a gallery image copies it through `ProductPhotoStorage` first. It checks `rejectIfLocked` itself because it is a suspend call that does not go through `write`.

The return form hands quantities keyed by nullable product ids. For that reason `loadReturnedQuantities` should return `Map<Long?, Double>` too, and the submit path drops null ids and non-positive quantities before calling `returnDocument`. The payment method is passed only when a refund is asked for, and tax is passed as false. I reload the document's lines after the write whether it failed or not. The form then always redraws from what the database actually holds, and any error still goes to `onMessage`.

The counterparty note has no column of its own, so it goes through `updateCounterpartyDetails`, keeping the current address and opening balance. A missing counterparty fails with a readable message. The statement comes from `AccountLedger.statement` over the summaries, the counterparty's payments, its opening balance and its creation time. If the counterparty is gone, the balance falls back to zero and the time to now. Document lines return empty when the document is missing or its type differs from the one asked for. A draft loads into an editor shape holding the document's fields and its lines.

Posting warnings check the total quantity first. Then they group lines by product, skip unknown products, and flag three cases: any line with zero or negative quantity, an outgoing sale of a stock-tracked product whose summed quantity exceeds current stock, and any line whose price is null or not positive. Summing per product matters, because two lines of the same item can each fit in stock while together they do not. I'm also widening `pendingFlow` to `Flow<Unit>` since callers only collect it. I'm adding a `saveProduct` extension with a Boolean callback for callers that need only success. An extension loses to a member wherever the member fits, so the extension spells the member's lambda type out explicitly to avoid resolving to itself.

Tests should cover:
- the snapshot against the combined state;
- the statement's opening row and entries;
- that the note survives a reload;
- that a return with a zero or null-keyed quantity records only the rest;
- each posting warning, including the split-line stock case.

Since these calls report back on the main thread, the test helper should run work on IO while the main looper turns, rather than using `runBlocking`.